The format detector class in com.tf.common.util has been renamed to ContentFormatDetector, and its static and instance detection methods have been renamed too. ShowFormat still uses the old class and method names. It has to use the new ones so it compiles and keeps detecting presentation formats as it does today.

ShowFormat picks one of two detection paths. When the session's binary is the same object as bin, it calls the static FormatDetector.detectFormat(c). When it is not, it builds a FormatDetector on bin, stores that detector under "session.decrypted.detector" as the comment requires, and then calls d.detect(c). The utility is now ContentFormatDetector. Its static entry point is detect(c) and its instance method is detectFormat(c), so the names have swapped between the static and instance forms. I have to map each call by where it sits and not just rename one word, or the static call ends up pointing at an instance signature.

I change the import and both branches. I keep the attribute key and the order exactly as they are: the detector goes into the session before detection runs. This is a rename only, so the detected ShowFormat should be the same on both paths. Other callers of the old class probably need the same update, and that still needs a look. A test should detect a plain file and a decrypted file, then check the format returned and that the session attribute is set before detection.